The activities are full of redundant casts on view lookups, such as casting `findViewById(R.id.toolbar)` to `Toolbar` or each button to `Button`. They add noise to every `onCreate`, draw lint warnings, and make the setup code harder to scan. Some files also import `Toolbar` only to support such a cast. I want these lookups to read cleanly across the converter screen and the other activities, relying on the typed lookup the platform already provides. Behaviour must not change at all: the same views get bound to the same fields and are wired up exactly as before.

In the converter screen's `onCreate`, every view binding goes through an explicit cast. That covers `toolbar`, the spinners `listCurrency`, `listCurrency2`, `listGold`, `listCoin` and `listCoin2`, the text views, the layouts, the digit buttons `b0` to `b9`, `bcoma`, the radio buttons, the image buttons `backBtn` and `exchangeButton`, and the gold, coin and currency icon buttons. Once the project compiles against an API level where `findViewById` is generic, declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each of those casts is redundant and lint flags it. The same pattern repeats in the info, economic calendar, credit plan, blocked list, profile and notifications activities.

The fix is mechanical. Each cast goes, and the assignment target carries the type. For fields and locals with a declared type, like `Toolbar toolbar` or the `Spinner` fields, inference handles everything. The type check still happens at runtime, through the implicit checkcast the compiler inserts at the call site, so a wrong id would still throw `ClassCastException`. The failure mode stays the same.

The cases that need thought are where the result is not assigned to a typed variable. Some calls hand it straight to `setupToolbar(...)`. There `T` is inferred from that method's parameter type, so the cast can probably go as long as `setupToolbar` has no overload that makes the call ambiguous. I should check its signature in `BaseActivity`. Where a cast existed only to reach `setOnClickListener`, as with `((Button) v.findViewById(R.id.button))` in the info screen, the method lives on `View`. The bare call works, with `T` inferred as `View`. Other casts must stay. `Picasso...into((ImageView) v.findViewById(R.id.image))` needs its cast, or at least something to pin the type, and the `((TextView) v.findViewById(R.id.title)).setText(...)` chain has no target type to infer from. I leave both alone. Calls on an inflated `v` rather than the activity also rely on `View.findViewById` being generic, which holds at the same API level.

I considered moving to view binding or a field-injection library instead. That would touch layouts, build configuration and every field declaration, a much larger change than removing noise. Keeping `findViewById` with inferred types is the smallest change that silences the warnings and leaves structure and behaviour intact.

Once the casts are gone, some imports become unused. Where `Toolbar` was referenced only in a cast, as in the info, credit plan, profile and notifications activities, its import can go. Where a local is still declared as `Toolbar toolbar`, as in the converter, economic calendar and blocked list activities, the import stays. Imports like `Button`, `Spinner` or `RelativeLayout` in the converter file are still needed for the field declarations, so I leave them. I need to compile each touched file to catch any leftover unused or missing import. The other activities not yet covered probably need the same sweep.

Tests cannot pin down much beyond the fact that nothing changes. A build with lint is the real check: no redundant-cast warnings in the touched files and no new errors. A quick launch of each affected activity should confirm that every field is non-null and that the views bound to `setChecked`, `setOnClickListener` and the toolbar setup behave as before. In the converter, for example, `buyBtn` should still start checked.